The top tab fragment on the home screen no longer builds against the shared modules it depends on. Several of those APIs have been renamed or reshaped: the fragment auto-clear helper, the navigator lookup, the view binding, the home contents adapter, the story view controller, the home event tracker, the web-page opener, the server URL helper, the retry view listener and the genre view model's effects stream. The fragment needs to compile against the current versions while behaving exactly as before. The same analytics must go out with the same values, story handling must be unchanged, and the pages it opens must be the same.

This fragment still calls the older shapes of a lot of shared code. It imports the auto-clear delegate and findNavigator from their old packages and inflates FragmentHomeContentsBinding. It drives a HomeContentsTopAdapter through setItems and getItems. It treats the story controller's isAvailable and scrollListener as properties. It calls the web-page opener without passing the fragment, and it reads genreViewModel.effectsFlow. The sibling genre fragment and StoryViewControllerImpl are already moving to the new forms, so this file is the piece left behind. The fix is to follow those APIs, not to add shims that keep the old names alive.

The story controller is the part where behaviour could drift. StoryViewControllerImpl now exposes isAvailable(), getScrollListener() and getStoryView() as functions, and getScrollListener() returns a single stored scrollListener instance. So calling removeOnScrollListener(it.getScrollListener()) and then addOnScrollListener(it.getScrollListener()) still removes and re-adds the same object, and the listener stays attached only once. The condition before findItemIndex in setTopItems keeps the same meaning, because it only moves from property access to a call. StoryViewController.create now takes key instead of viewId, and I still pass the genre id as a string.

The adapter is now HomeContentsAdapter, with constructor parameters items, listener, storyViewController and viewLifecycleOwner, and a mutable items property. In setTopItems I assign items and then call notifyDataSetChanged. In removeStoryItems I read adapter.items into a mutable copy, let the controller find the story index, and write the list back only when the index is above -1. The two-row notifyItemRangeRemoved stays as it is. The fragment also implements HomeContentsAdapter.Listener now instead of the old nested interface. That implies the callback names stay the same, which I still need to confirm when I compile.

For analytics, only the parameter names and two method names change: sendLiveImpression becomes sendOnliveImpression and sendVideoClick becomes sendOfficialVideoClick. Every value has to map one-to-one. The index-style arguments become categoryId, categoryPosition and position. livesModelId becomes liveId, modelSource becomes targetType, bannerText becomes bannerTitle, bannerId becomes targetId, and section becomes pageId. The literals "top_banner", "todays_pick" and "follow" keep their values. FollowEvents.postRoomEvent changes in the same way, with room becoming onLiveRoom and indexOfGenres becoming genreId. Because named arguments are used throughout, a wrong mapping would probably fail to compile rather than silently swap values, except where two parameters share a type. That is the reason to read each call carefully.

The smaller items are these. openWebPageFromFragment now takes this explicitly at every call site. ServerConfig.getServerUrl becomes buildEndpointUrl for the FOLLOW retry page. The retry view's setListener becomes an assignment to its listener property. The span recalculation on configuration change now calls updateSpanCount, and the existing check that the view exists is still done before touching viewLifecycleOwner. The scroll-to-top collector reads genreViewModel.effects, still inside repeatOnLifecycle at RESUMED.

A test should pin down three things. First, the banner, impression, room-enter and click events reach HomeEventTracker with the same values as before under the new parameter names. Second, the story scroll listener is registered exactly once after the view is set up again. Third, removing story items announces two removed rows at the reported index, and announces nothing when the index is -1. Building the whole module also matters, since other callers of these renamed APIs may still need updates.